The enums import EnumEntries and EnumEntriesFactory from an `unnamed` package that the project doesn't provide. ColorName and the other enums should build their cached entries list from the Kotlin standard library's enum-entries support, so they compile and behave like regular Kotlin enums.

Right now ColorName keeps a private static $ENTRIES, built once from values() through EnumEntriesFactory.entriesOf, so every caller shares one list instead of getting a fresh array. Both that factory and the EnumEntries type are imported from `unnamed`, and that package probably doesn't resolve against the real dependencies. The fix is to import EnumEntries from kotlin.enums and build the list with EnumEntriesKt.enumEntries(values()). That keeps the same cache-once behaviour. Writing a hand-rolled list wrapper instead would drift from what the Kotlin runtime expects of the type.

The same pattern shows up in Autohide, Section, SlideAction, ToolMode, the nested enums in ToolWheelPositioning and FoldControlsEffects, and others. Two of those neighbouring files also use Errors.unreachable: ToolWheelPositioning and FoldControlsEffects. FoldControlsEffects also uses AppLogs. They need the matching standard replacements: throwing NoWhenBranchMatchedException and logging through Timber. A test should check that the entries for ColorName match values() in order and size, and that repeated calls return the same instance.